The comment-loading error listener for a show is written against single-letter types and members (w, ac, m, a), so it is hard to read and maintain. It should use Volley's named error-listener API with the same behaviour, matching the other error listeners being moved over.

Right now MoreCommentsErrorListener implements the interface w and receives an ac in a method called a. It reads the network response from error.a and checks its field a for 404. On every error it stops the load-more spinner. On a 404 it also disables pull-load, clears all comments, including pages already shown, and refreshes the adapter. The names tell a reader nothing, so I am moving this class to Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and statusCode. The sibling listeners (ClapErrorListener, GroupSearchErrorCallback and others) get the same treatment, so the whole set stays consistent. Adding a wrapper around the old types would just keep the opaque names alive.

Behaviour must not change. The spinner still stops first, a null response is still handled, and the 404 branch is the same. Whatever registers this listener has to pass it where a Response.ErrorListener is expected, and I still need to check those call sites. A test should cover three cases: a null networkResponse only stops loading, a 404 clears comments and disables pull-load, and another status leaves the comments as they are.